The instrumented test helpers each carry their own copy of the finger gestures: the workout helpers have a wait-then-tap, the profile helpers have a drag, and the host has a private drag of its own. Tests should use one shared set of gestures so that taps and drags behave the same everywhere.

Right now `Workouts.tap` waits through `Screens.until` for the view with the given id to be shown, then calls `Host.tap`. `Profile.drag` builds its own run of `MotionEvent`s from the view's global visible rect and dispatches them to the root view. `Host` has a private `drag(root, x, y, dy)` for its scroll-into-view loop. These are the same gestures written up to three times, so they can drift apart. I'll make `Host.drag(view, dy)` public and have it work out the root and the middle of the drawn rect itself. The scroll loop then passes the scroller, and `Profile.through`, `Profile`'s search and `UnitSystemTest` call `Host.drag`. I'll delete `Profile.drag` along with its now-unused `Rect`, `SystemClock` and `MotionEvent` imports.

Wait-then-tap by id belongs with the other screen helpers, so `runToSummary` and the tests (`LiveCardioTest`, `RepWeightEditTest`, `SingleVideoTest`, `PauseAndQuitTest`) will use `Screens.click`. I still need to confirm that `Screens.click` waits for `isShown` just as `tap` did. After that `Workouts.tap` and the `Activity` import go. `Host`'s event timing is not the same as `Profile`'s old one, which paused 300 ms before lifting, so the existing list-scrolling tests need to show that drags still end at rest and do not fling.